Group chats have a command strip, but nothing in the device tests exercises group scenes from start to finish. Today the suite covers single-device command management only. We need a test that creates a group with a bound device and builds a group scene named "开会" with a group role condition and a "暂停" task. It should also mark the device command "播放" as common and confirm that the group chat strip lists "开会" then "播放". Tapping "播放" must send a base command addressed to the group. Without this, regressions in the group command flow go unnoticed.

The existing ChatCommandJobsTest drives the single-chat command screens, such as CommandManageActivity, CommandAddActivity and CommandEditActivity, through helpers like open, openNext, back, shows, rowWithText and addTask. The group side of the feature is covered by nothing in this suite. That side includes GroupCmdManageActivity, GroupCmdAddActivity, the role picker CommandRoleSetActivity, CommandAllFragment's list and the strip in ChatActivity when it is opened for a group. So I'll add one end-to-end test in the same style rather than a new file, reusing the helpers that already exist.

First I need a group. I'll bind the device, then call IMSdk.SINGLETON.getGroupChatManager().create with the device id. Creation is asynchronous and the id doesn't come back directly. So I'll poll getIsTopList inside until and take the first group's id once the list is non-empty. That probably assumes a fresh test state where the new group is the only or first one, which fits how the base class resets things, though I should double-check that.

Next I open GroupCmdManageActivity with the "GROUP_ID" extra. The "all commands" list lives in a fragment, so I'll fetch the CommandAllFragment from the support fragment manager and then find rcv_common_command_list in its view. Clicking the device row probably expands it so its commands become visible. I'll rely on that later when I look up "播放".

To build the scene I tap the title bar's right icon, which opens GroupCmdAddActivity. There I rename it to "开会" and open the role condition through cl_condition_role. In CommandRoleSetActivity I pick cl_role_group, confirm with the title bar's tvRight, and return. The task reuses addTask: pick the first delay device row, open TaskFunctionProcessActivity, and choose "暂停". Saving goes through tvRight and a confirm dialog tapped by "添加". I wait for the add screen to finish before going back, because the save is likely asynchronous, and navigating early would race against it.

Back on the manage screen, looking up "开会" in the all-list asserts that the scene exists, since rowWithText presumably fails when no row matches. Then I tap tv_command_control on the "播放" row and wait for the toast "已添加为常用". The toast text is the signal that the common marking went through.

Finally I open ChatActivity with toId set to the group id and groupChat set to true, and wait until rcv_cmd's names equal "开会" then "播放" exactly. That pins both membership and order, with the scene first and the common command after. Tapping "播放" should make the fake server receive a BASE_CMD message. The check that matters is that header byte 2 carries the group id, which proves the command targets the group rather than the device. The new imports are the role, group add, group manage and fragment classes; nothing outside this file needs to change.